In GroupManager, the group-avatar code calls RxJava through short, unclear method names (c, o, d, Schedulers.b()) instead of the library's standard operators. This makes it hard to read and hard to build against stock RxJava. The role parameter of setMemberPower also carries an annotation that doesn't match the values callers pass. The code should read plainly and keep the same behaviour.

When avatarUrls is non-null, the avatar method wraps it in Observable.just. It then calls c(Schedulers.b()), then o(...) with a Function that runs BitmapUtils.composeAvatar at 200 x 200, then d(...) with a raw Observer. From the shape, these read as subscribeOn, map and subscribe. Schedulers.b() is probably the io scheduler, since composing avatars is blocking image work. I'll write subscribeOn(Schedulers.io()), map and subscribe so the chain matches the real library API. Other engines are getting the same cleanup, so doing it here keeps them consistent. I'll keep the raw Observer and the Object-typed onNext untouched so the callback path stays the same. A null avatarUrls still skips everything, and the callback is never called.

In setMemberPower, the role string is an admin action rather than a role, so the annotation on it should be ChatConstants.AdminAction. RequestFactory.createSetMemberPowerRequest probably needs the same annotation, which still needs a look. A test should check that the callback receives the composed bitmap and that composeAvatar runs off the calling thread.